The Mastodon admin reports adapter does not fit the admin report interface or the Mastodon admin API it is supposed to serve, so reports on Mastodon servers cannot be listed, filtered or recategorised through it. The adapter should plug into the same report contract the other backends use: the same type names, the same accessor style and the same page and rule types. Setting a report's category should send the JSON body the admin API expects. Behaviour must stay as documented: the order of optional categories, the capability-gated "all" filter, the rejection of unsupported origins and states, and rule ids sent only for violations.

The adapter overrides `categories`, `reportType`, `scopes` and `reportFilters` as Kotlin properties. It speaks of `ReportFeature` and `ReportState`, returns `AdminPage<AdminReport>`, and types rules as `RulesMapper`. It reads `request.targetAccountId` and builds the category body with `JsonBody` and `JsonList`. None of that matches what it has to implement or call. The report contract is a Java-style interface with default methods such as `changeCategory(AdminReport, String, List<String>, Continuation)`, so its members are getter functions, not Kotlin properties. `AccountRequest` names the reported account `accountId` and its state `AdminReportState`. `AdminReportApi.setCategory` takes a Gson `JsonObject`. The adapter has drifted from the types around it, and I need to bring it back in line without changing what it does.

For the four descriptive members I override `getCategories()`, `getReportType()`, `getScopes()` and `getReportFilters()` as functions. `categories` is also read inside `changeCategory` (`category !in categories`). So I keep the built list as a private property and have `getCategories()` return it, rather than rebuilding it on every call or checking against the function. A private property with a default accessor should not produce a clashing JVM getter, but I want the build to confirm that. The list is still built once, in the same order: spam, legal only with `ADMIN_MASTODON_LEGAL_REPORTS`, violation, and the rest. The filter list still offers the null "All" entry only under `ADMIN_MASTODON_ALL_REPORTS`, now in terms of `AdminReportState`. Scopes move to `ReportField` with the same six entries.

In `filterReports` the logic stays. Any origin other than `ReportOrigin.ANY` fails through `invalidState` before a request goes out. OPEN adds no parameter and RESOLVED adds `resolved=true`. A null state needs the capability, and any other state is refused. The return type becomes plain `AdminPage`, which needs a two-argument constructor with a null total; that is being added alongside. `AccountRequest` gains `reporterId` (and `sinceId`), and the adapter already reads `request.reporterId`. `invalidState` itself is being added as a helper that throws `IllegalStateException`, separate from `unsupported`. That keeps "this filter can't be served" apart from "this action is missing". `getReportRules` returns `List<RuleFilter>`. I still need to check that `ApiMapper::toAccountField` produces that type.

For the category body I build a Gson `JsonObject` directly, with `addProperty("category", …)` and `add("rule_ids", …)`. The older helpers took the array first and the name second, and Gson takes the name first, so the argument order flips. For `CATEGORY_VIOLATION` the array holds each rule id in order. Every other category sends an empty array, not no field, so the server clears stale rule ids. There is a `toJsonArray()` extension I could use for the rule list. Writing the array inline keeps the violation-only branch obvious, though either works.

Edge cases: legal and dislike requested without their capability must still fail with "doesn't put reports in the category …", because `categories` is the gate. A null state without `ADMIN_MASTODON_ALL_REPORTS` must throw rather than return only open reports. The `getReportPage` count call is unchanged apart from what it compiles against.

Tests should pin down several things. First, the category order with each capability on and off. Second, `getReportFilters()` with and without the all-reports capability. Third, that a non-ANY origin throws before the API is touched, and the query map for OPEN, RESOLVED and null. Fourth, that `accountId` maps to `target_account_id`. Last, the exact JSON sent by `setCategory`: `rule_ids` populated for a violation and empty for spam.